The typed getters on VariableList (integer, double, binary, string, date, currency, object) and the code that rebuilds typed values from their stored text compare and convert Variant types with bare numbers like 3, 5, 8 and 16384. Nobody can tell what those numbers mean without looking up the Variant type codes, and a typo would silently pick the wrong type. Dataset, ServiceDataset and DefaultService repeat the same numbers. The type checks should say which type they mean, and all these classes should take the codes from one shared place. Behaviour must stay exactly the same.

Each typed accessor in VariableList copies the stored Variant, checks getType() against a raw number and, if it differs, calls convertToType with that number cast to short. The codes are 3 for integer, 5 for double, 6 for currency, 7 for date, 8 for string, 13 for binary and 16384 for object. Further down, the code that rebuilds a Variant from decoded text switches on Variant.getTypeNo(typeattr) with case labels 3, 5, 6, 7, 8 and 13, and anything else falls to default. Nothing is broken today. The problem is that the meaning of each number lives only in the reader's memory, and the same numbers appear in several classes.

I plan to use the named type constants on Variant: VT_INT, VT_DOUBLE, VT_CURRENCY, VT_DATE, VT_STRING, VT_BINARY and VT_OBJECT. I could define private constants inside VariableList, but Dataset, ServiceDataset and DefaultService use exactly the same codes. Per-class copies would just spread the duplication around. Variant owns the type system, so its constants are the one place to read from.

Several details must hold for this to be a pure rename. Each constant has to equal the literal it replaces, so VT_OBJECT must really be 16384 and VT_BINARY 13. I also want them to be short, or at least assignable to convertToType's parameter, so the casts can go without changing which overload gets called. The switch is the strict case. Its labels have to be compile-time constants, meaning static final fields with constant initialisers, and their type must fit the type getTypeNo returns. If either is off, it won't compile. I'll check the declarations before relying on them.

The same replacement goes into the other classes. Dataset's column-type switch keeps its own column codes (1, 2, 4 and so on) as case labels, and only the Variant codes inside each branch change. Dataset's typed getters get the same treatment as here. ServiceDataset's typeString mapping also changes; its fallbacks for a null or unknown type stay on string. DefaultService has two parameter-binding loops. There I also replace the empty case's 0 with VT_EMPTY, and setNull's 0 with java.sql.Types.NULL, which is also 0 on the JDBC side. The redundant getType checks inside those cases don't change behaviour, so I'll leave them for now. In this file, the date branch keeps its short-date padding and its fallback to a string Variant, and the default branch stays as it is.

Tests should confirm that nothing observable has shifted. Each VariableList getter should return a value of the expected Java type when the stored Variant starts as a different type, for example a string "42" read as an integer. Each typed attribute should decode to a Variant whose getType() matches the right constant. A date of eight characters or fewer should still get a zero time appended. An unrecognised type number should still go to the default branch.